The method in UiStrings3 that copies all UI string entries into a map leaves out the detail status string. Callers that rely on the map for a complete set of strings never see it. The map should contain every entry, and the method's documentation should state the correct count.

The copy method puts each wrapper's value into the caller's LinkedHashMap under a snake_case key, in field order. Its documentation promises all hundred entries. The sequence runs from detail_site straight to detail_switch, so the detailStatus wrapper is never copied and lookups for "detail_status" come back empty. I'll add a put for "detail_status" using UiStrings3.detailStatus.getValue(), placed between detail_site and detail_switch. That matches the field order the documentation describes, and it puts the new key at the matching place in a fresh map's iteration order. The doc comment's count becomes hundred and one.

The existing rules still hold: each getValue is called once per call, and a second call replaces values without changing the map's size. A test should check that the map contains "detail_status" with the wrapper's value, sits right after "detail_site", and has one more entry than before.